Adding a category or device entry has several problems. When a device is picked from the list, the type saved is not that device's type: it steps through 1, 2, 3 with each pick, so the result depends on how many times the user picked. Cancelling or failing the icon crop should leave the default icon in place. A slash in the name should not break saving the icon. Cropping an icon under a desktop name that is already taken must not overwrite that existing category's icon.

In the item-click handler of CategoryAddActivity, the code sets UID from the picked entry in MainActivity.equiplist. It then calls getType() on the entry and discards the result. After that it advances devType through the cycle 1→2→3→1. Picking one device and then another therefore sends a type that has nothing to do with the second device. The fix is to assign devType directly from getType() on the chosen entry. The test should pick two devices in turn and expect the UID and the type of the last one picked.

In the crop result handler, the code assumes the "data" extra holds a bitmap. It wraps that bitmap in a BitmapDrawable and compresses it to "<name>.png" with openFileOutput. When the bitmap is null, the method should return early so imageUri stays "moren". A slash in the name probably makes openFileOutput reject the file name, so I map '/' to '_' before building it. For type 1, the existing category with the same name would have its icon file replaced before the add is refused. So I check MainActivity.db.isDesktopItemNameExist first, show same_name_exist, and stop there.

CategoryEditActivity needs the same null guard and slash mapping. Its check for "i<n>" names must also skip names ending in ".png", because a name beginning with "i" would otherwise be parsed as an index. Tests should cover a null crop keeping "moren" and the device-type fix.